Marking a lesson complete needs the lesson's position within its category and the URL of its media. The lesson-details domain object carries neither today. The completion request cannot send them until the mapper fills them in from the fetched post and copies keep them.

Today the mapper builds a LessonDetailsDomain from the post with its long positional constructor and returns it directly. The category position and the media URL on the post are not stored anywhere on the domain object, so the completion call has no way to reach them. I am adding mutable position and url fields plus a placed(position, url) method that sets both and returns the same instance. I use that method instead of widening an already very long constructor, which every caller and the copy method would otherwise have to change. The mapper then chains placed(post.getCategoryPosition(), media url) onto the constructor result.

The media may be absent, so the url is null when post.getMedia() is null; I do not call getUrl on a null media. The copy method has to carry both values over from its source, or a copied domain would silently lose them. Tests should pin that a mapped post yields the right position and url, that a post without media yields a null url, and that copy preserves both fields.